The eraser view in the tattoo maker is full of bare magic numbers. Colours are set to 0, the storage directory is opened with mode 0, and the pixel filter tests against 16711680 and 65280. A reader cannot tell what these values mean without working them out. The code should state its intent in readable terms and behave exactly as it does now.

In `DisablePaintColor` both circle paints get colour 0. `loadImageFromStorage` calls `getDir("imageDir", 0)`. The pixel loop clears a pixel with `setPixel(x, y, 0)` when it is non-zero and its red or green channel, isolated with the masks 16711680 and 65280, exceeds 130. The comment already explains that these are the red and green bits, but the decimal literals hide that. Each literal has a named or clearer equivalent. Color.TRANSPARENT is 0. Context.MODE_PRIVATE is 0. 0xFF0000 and 0xFF00 are the same masks written so the byte layout is visible. I prefer these over adding my own constants, because they are the platform's vocabulary and any Android reader already knows them.

This is purely a readability change, so the main risk is a typo. Each replacement must be numerically identical. The 130 threshold, the pixel == 0 guard and the shifts stay as they are. The file probably already imports Color, since it calls Color.alpha. Context needs checking and may need an import. No behaviour changes, so existing tests should pass unchanged. A focused check would confirm that pixels with red or green above 130 become transparent and the rest survive.